The agent card plugin, like the theme upload screens, drives the image picker through single-letter names whose meaning is unclear: the picker class, its callback interface and methods, and the accessor for a chosen image's path. Nobody can tell what these calls do without digging. Picking a profile image should read in terms of the picker library's public ImagePicker API, with the same behaviour, so the code is easy to follow and maintain.

Today the plugin casts hostContext to an Activity and builds the picker with e.j.a.a.a(context). It registers an e.j.a.a.b.b callback through q(...). In a(images), it takes images[0].h() as the path when the list is non-null and non-empty, logs it and reports it under "agent_profile". c(message) does nothing. Behaviourally this is right, but none of these names says what it is. I'll move to ImagePicker, setImagePickerCallback, ImagePickerCallback with onImagesChosen and onError, and ChosenImage.originalPath. I'll add the two imports next to the existing ChosenImage import. The null/empty guard, the first-image choice and the empty error handler stay exactly as they are.

The same types are used elsewhere, so the two upload activities and PickResultCallback move together. Their t(data) calls become submit, n() becomes pickImage, and their field types change too. Their r(false) and s(false) calls keep those names; I'm not sure what those two setters are, so I'll check them separately rather than guess. A test should pin down that choosing an image reports its original path under "agent_profile", and that a null or empty selection reports nothing.